The brand landing page product grid view model no longer builds against the current presentation framework. The composite view model base class is now generic over model state, arguments, intent, view state and external event. State updates take a lambda. The product component arguments, the vertical list view state and the common load state have renamed fields. The headline title now has to be semantic text. The grid screen should compile and behave as before: same child configuration, same loading and headline behaviour, and the same refresh when the home store changes.

Today the grid view model extends an untyped `CompositeViewModel`. Everything crosses its boundary as `Arguments`, `ModelState` or `ViewState`, and it casts inside each override. `mapViewState` casts the state to `BriveTecPageProductGridModelState`, `onAttached` casts its arguments, and updates go through `updateState(reducer)` with shared reducers from `app.ui.functions`. The base class now takes five type parameters in the order model state, arguments, intent, view state, external event. It names the child list `children`. Sibling view models are being moved to the same shape. So my job is to parameterise this class with its own state, arguments and view state, plus `Intent` and `ExternalEvent`, and then let the compiler guide the rest.

Once the base class is typed, the overrides become typed. `getChildArguments` receives `BriveTecPageProductGridArguments` and `MviViewModel<*, *, *, *>`. `handleIntent` and `mapViewState` receive the concrete model state, and `onAttached` receives the concrete arguments. `loadData` now returns `Outcome<*, *>`. The base class probably exposes `viewModelDependencies` itself, so the constructor parameter stops being a private property. It is still read in `mapViewState` for the string provider. The leftover cast in `getChildArguments` becomes redundant but harmless, and I leave it.

Several external shapes moved, and the mapping should keep its meaning. `ProductComponentArguments` now takes `productComponentType`, `categoryId`, `briveTecPageId` and `showCircularPromoInfo`. The grid still passes the horizontal card type, no category, the `briveTecPageId` screen attribute, and false. `SwiftlyVerticalListViewState.Products` now takes `id`, `headlineViewState`, `productsViewState` and `isSkeleton`. I keep the same id string, and the plural title gets wrapped with `asSemanticText()`. The loading check reads `commonState.dataLoadState`. It still counts `Initialized` as loading as well as `Loading`, so a grid that has not started its first load still renders as a skeleton.

`updateState` now takes a lambda whose receiver is the current state. The shared reducers, `GridErrorAndMenuReducer`, `ProductStateReducer` and `SuggestedAddressLambda`, are used by other screens. I'd rather not touch them. I invoke each one on the receiver and cast the result back to the grid state. That cast assumes the reducers return the same concrete type they were given, which is probably true since they were used that way before. It's worth a look if they ever build a fresh state.

`ProductGridArgumentsReducer` is different. It only copied arguments into state, and it fits the typed state poorly. A direct `copy` is clearer, so I drop it and set `productIds`, `productsOrderingPositions` and `screenAttributes` myself. The ordering map is unchanged: each product id maps to its index in the requested list. The screen attributes in state hold non-null strings, so I map null values to empty strings with `orEmpty()`. Keys are preserved. The child arguments read `briveTecPageId` from the incoming arguments, not from state, so the child still sees null for a missing or null value. The store-change logic stays as it is, and a null emission still triggers a refresh.

Tests should pin down four things. First, the child receives the horizontal card type with the page id from the screen attributes, or null when the attribute is missing. Second, the ordering positions follow the input order, and null attribute values become empty strings in state. Third, the headline appears only when there are product cards, its count matches the number of cards, and the skeleton flag is set in both the initialized and loading states. Fourth, a home store change or a null store updates state and issues `CommonIntent.OnRefresh`, and a load failure clears the child's products before applying the error.